On the third step of the flow, when the server answers one of the two requests with a non-200 code, the error dialog shows a meaningless object description instead of the server's message, so the provider cannot tell what went wrong. If the user leaves the screen while a request is still in flight, the late reply or failure still tries to show a dialog using the activity and resources of a fragment that is no longer attached, which can crash the app. Error dialogs should carry the server's own text, and late callbacks should not crash.

Both enqueued calls in StepsThreeFragment share the same shape. onResponse logs the response, handles code 200, and otherwise calls AppErrorsManager.showCustomErrorDialog with "" + response.errorBody().toString(). That string is the response body object's default toString, not its contents, so the dialog never shows what the server said. onFailure shows t.toString() in a dialog. Every path calls getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws. Retrofit still delivers the callback after the user has navigated away, so a slow request can bring the app down.

For the message, I'll use ReadMessageArray.readError(response.errorBody()), the same helper the offers list now uses, so the dialog shows the server's text the same way on both screens. For the lifecycle problem, the simplest fix is an isAdded() check at the top of each of the four callbacks. If the fragment isn't attached, I hide mkLoader and return. Hiding the loader there matches the current rule that the loader is hidden on every response path. I could cancel the calls in onDestroyView instead, but the Call objects are local to the click handler and not stored, and the guard is what the offers list does too. I leave the 200 branch and the onFailure dialog text as they are.

Edge cases. readError has to cope with a null or unreadable body. It probably does, but I still need to check. An error body can only be read once, and nothing else here reads it, so that is fine. On the detached path, mkLoader is a view reference held by the fragment, and setting its visibility does not need a context. A test should return a non-200 with a message body and check that the dialog shows that text. It should also detach the fragment before a delayed reply or failure arrives, then check that no crash happens and no dialog appears.